The order-page consumer and its sibling consumers name every incoming value `it`. In OrderPageConsumer one `it` is the orders response, and the method body is long. It reads that response several times across the first-load paging setup, the empty-result check and the final post. A bare `it` says nothing about what the value is, so the method is hard to follow and easy to misread during review. I want each consumer's local to carry a name that says what it holds, such as an orders response, an error or a cancel result, with no change in behaviour.

In OrderPageConsumer the accept body casts its argument to MyOrderMainModel and stores it in a local called `it`. Everything after that goes through `it`. On first load it reads getPastOrders() and getOngoingOrders() to work out per-page limits and totals for the paging helpers. After turning off the loading state it reads getOngoingOrders() again, and getPastOrders() if the ongoing list is null or empty, to decide whether the result counts as empty. Finally it posts `it` to viewModel.ordersResult. The other locals in the method already have descriptive names, like pastOrders, ongoingOrders2 and pastTotalText. The one value they all come from does not, and that is the main reason the method reads badly.

My plan is a rename only. `it` becomes ordersResponse everywhere in this method. I could restructure the method instead, for example by folding the repeated getPastOrders()/getOngoingOrders() calls into one, but that would mix a behaviour-sensitive change into what should be a purely cosmetic pass. The duplicate reads also sit in distinct branches that the comments describe carefully. I leave the logic, the comments and the call order exactly as they are. That includes the note that a helper's maxPage is set only while it is still -1, and the rule that an ongoing list with items skips the past-list check.

The same naming problem sits in the sibling consumers, and I rename those in the same pass so the convention stays consistent. Every Throwable local becomes `error` in OrderDetailsConsumer, OrderSummaryConsumer, ErrorConsumer and TokenResultConsumer. The success values get names from what they carry: orderDetails for the MyOrderMainModel posted to trackState, submitResponse for the ReturnSubmitResponse, cancelResult for the CancelOrderSuccessModel, orders for the ArrayList posted to ordersList, and response for the RemoteResponse. Each name is local to its switch case, so there is no clash between cases. Other consumers may still use `it`, and those probably need a look too.

Since nothing observable should change, the useful tests check that behaviour holds. On first load the paging helpers' maxPage values should be unchanged. A response where both lists are empty, or null, should still take the early return and not post to ordersResult. A response with ongoing items should be posted unchanged. For the smaller consumers, a quick check that each value reaches the same LiveData, and that errors still go to handleError, is enough. A clean compile covers the risk of missing a reference.